The line-splitting and differencing code in LineCountUtils uses cryptic names: a cache field called plc and two arrays called bla and ala that hold the before and after line texts. Readers have to trace the code to work out what each one holds. We want these identifiers to say what they contain, so the diff logic is easier to read and maintain. Behaviour must stay exactly the same.

In LineCountUtils the anonymous lineSplitter delegates getLines to a ParseLinesCache created with 300000, stored in a field named plc. The anonymous differencer gets the ParsePoint lists for the before and after sources and copies each line's substring into one array per side. It then passes both arrays to DiffUtils.computeDifferences. The arrays are named bla and ala, which says nothing about what they hold. I'm renaming plc to parseLinesCache, and the arrays to beforeLineTexts and afterLineTexts, to match the existing beforeLines/afterLines and beforeContent/afterContent pairs. The differencer classes are getting the same cleanup, with previous0 and current0 becoming previous and current.

This is a pure rename. The cache field belongs to an anonymous class and the arrays are locals, so nothing outside them can reference those names. No other code needs to change. Only the declarations and their uses have to move together: the getLines call, the two fill loops, and the computeDifferences call. The argument order (before, then after) must stay the same. Existing tests of the differencer should pass unchanged. No new test is needed beyond confirming that the diff output for sample before/after content is the same.